The designer screens currently get no component from the application, so they cannot build their graph from the Application class as other feature screens do. The application should provide the designers' component, drawn from the shared app graph, so those screens work.

BSApplication implements a long list of component-provider interfaces, for example ConsentsComponentProvider, CampaignsComponentProvider and LuxuryLandingComponentProvider. Each one is answered by forwarding to appGraph. The designer-list screens look for an app.designerlist.DesignersComponentProvider on the application. Because BSApplication does not implement that interface, those screens have no component to read from.

The fix is to add that interface to the class's supertypes and to override designersComponent with a getter that returns appGraph.designersComponent. I keep it as a get() forward rather than caching it on the application. That way the app graph stays the one owner of lazily built graphs, the same as for campaignsComponent and inviteAFriendComponent. The graph builds this component lazily over the web graph's dependencies with a designer-specific router. A test should check that BSApplication is a DesignersComponentProvider and that repeated reads return the same instance the app graph holds.